In the rules tests, the loop that copies the puzzle's stored solution into the player's grid is written out twice inside checkResultWantsTheExactSolution. The duplicate makes the test harder to read and maintain. The copy should be written once and reused, with the test's assertions unchanged.

Right now checkResultWantsTheExactSolution fills game.game_temp_array by cloning each of the 9 rows of game.game_array. It does this once before asserting that checkResult accepts the exact solution. After it breaks the grid into "another valid Sudoku", it repeats the same loop to restore the solution before testing the one-wrong-cell case. That restoring step is really "type in the solution", and other tests here will probably want it too. So I'll pull it into a static helper, typeSolution(StartSudoku), and call it in both places.

The helper has to clone each row rather than assign it. Otherwise the later write to game_temp_array[8][8] would also change game_array and corrupt the reference solution. That also keeps it identical to what the test does today. The test should still show three things: checkResult is true for the exact copy, false for the other valid grid, and false when only cell [8][8] is changed to game_array[8][8] % 9 + 1.